The loading-state callback toggles between the progress bar and the list, but it reaches them through the activity's binding by names that no longer match. The spinner is now called loadingIndicator, and the binding is exposed as the activity's bind field. Point the callback at the current members so the loading state shows correctly again.

Right now LoadingStateAction gets the binding through activity.getBinding() and reads progressBar and recyclerView from it. The binding has moved on. The spinner is now called loadingIndicator, and the binding is meant to be read from the activity's bind field. Related classes are moving to their renamed binding members too: sizeSeekBar and opacitySeekBar, includeCategoryList.categoryRecyclerView, and getRequireBinding(). This callback should be brought in line with them. The fix is to read this.activity.bind.loadingIndicator and this.activity.bind.recyclerView. I could keep a getBinding() accessor alive on the activity, but that would leave two ways to reach the same views, so I go with bind. I still need to confirm that the bind field is visible from this class.

The logic itself does not change. When the flag is true, the progress bar is made visible and the list is hidden. When it is false, the bar is set to gone and the list is made visible. After either call, exactly one of the two is shown. The null-check labels such as "bind.progressBar" are only message text, so I leave them alone. A test should toggle the flag both ways and check that the two views' visibility swaps each time.